The navigator classes each keep the constructor's activity in a private property with an unclear numbered name: activity2 in AuthNavigator, activity3 in BudgetNavigator, activity4 in CameraNavigator. The numbers carry no meaning and make the classes look like they hold different things when they don't. Give these properties one descriptive name shared by all navigators, with no change in navigation behavior.

CameraNavigator stores the injected AppCompatActivity in a private property named activity4. It uses that property for three things: replaceFragment in launchCameraCheck, runOnUiThread in onDocumentCaptured, and popAllBackStack followed by replaceFragmentWithAnimation in openCamera. AuthNavigator and BudgetNavigator follow the same pattern under activity2 and activity3. The name says nothing about what the property is, namely the activity that hosts the fragment transactions. I'll call it hostActivity in all three classes so they read alike.

I rename the property rather than drop it in favor of a field from BackStackNavigator. I haven't checked what the base class exposes or how visible its members are, so a plain rename is the smallest step. Because the property is private, nothing outside these classes can depend on the old name. Within each class, every use has to move to the new name or the class won't compile. The call order stays the same, including pop-before-replace in openCamera and the runOnUiThread wrapper, and so do the argument keys and the addToBackStack values. No new test is needed. A successful build and the existing navigation tests, if there are any, should show that behavior is unchanged.